Two parameter names in the answer adapter are unclear. The constructor takes its graph-button flag as `_showGraphButton`, with a leading underscore that no other name here uses. The helper that enables or disables the answer controls takes a single-letter `b`. Rename both so they say what they carry and follow normal Java naming. The adapter must behave exactly as it does now, and no caller may need to change.

The `AnswerAdapter` constructor takes `boolean _showGraphButton` and copies it into the field `showGraphButton`. The underscore prefix was probably there to avoid a clash with the field name. That isn't needed, because the assignment already goes through `this.showGraphButton`. So I can name the parameter `showGraphButton` and write `this.showGraphButton = showGraphButton;`. The parameter then shadows the field only inside the constructor. The `this.` qualifier keeps the assignment pointing at the field. I have to make sure nothing in the constructor body reads the bare name expecting the field. In the lines I'm touching it is only assigned, and the rest of the body uses `list`, `activity` and `commonTables`.

The private `setAnswersEnabled(RecyclerViewHolder holder, boolean b)` passes `b` to `radioGroup.setEnabled` and to `answerButton1` through `answerButton8`. Calling it `enabled` makes each call read naturally. Java binds arguments by position, so neither rename affects callers. The constructor's public signature keeps the same types and order, and `setAnswersEnabled` is private. I'm leaving the rest alone, including the eight repeated `setEnabled` calls, which could be a loop over an array of buttons. That would change the structure, not just the names, and belongs in a separate change. No new test is needed for a pure rename. A compile plus the existing adapter behaviour should confirm that the graph-button flag and the enable/disable state are passed through unchanged.